Every banner adapter repeats the same guard around sending a load result to the banner handler: check adapterActive, set it, send the message. These copies can drift apart. I want that one-result-per-setup rule to live in a single place that all adapters share, with no change in behaviour.

Right now the AppLovin adapter has three copies of the same block. They sit in failedToReceiveAd, in adReceived, and in the catch around setup. Each one checks !adapterActive, sets the flag to true, and sends SACTION_FAILURE or SACTION_SHOW to the handler. Admob repeats the same pattern in onAdFailedToLoad, onAdLoaded and its catch. The flag is what makes only the first result of a setup reach the handler, so a fill that arrives after an earlier failure, or later reloads, are ignored.

I'll add a protected final reportLoad(int message) to BannerAdapter. It holds that guard, and each call site passes its message. Making it final keeps subclasses from weakening the rule. I'm keeping adapterActive as the flag, so release() and anything else that resets it probably still behave as before, but that needs a look. Both adapters change together. Other BannerAdapter subclasses probably copy the same guard, so they should be checked too. A test should confirm that a failure followed by a fill sends only SACTION_FAILURE, and that an exception during setup sends exactly one failure.